The bundled word list that the dictionary tests run against has been reordered, so 猫 (māo, cat) is now the first entry and 朋友 sits later on the YCT page. The dictionary tests still expect 你 as the first word and tap the old row for 朋友, so they fail. They should follow the current data so the suite passes and keeps checking real behaviour.

The dictionary test opens the pager, checks that there are three pages with "YCT 2" as the second title, and reads the first row of the current page, expecting "你  nǐ  you". It then clicks the child at index 4 to reach 朋友. The wrap-around test looks up 你 as the first character and expects to land on it again after moving through all 50 words. With the reordered data, the traditional 貓 now has id 1 rather than 9, and the first row is "猫  māo  cat". 朋友 is probably now at index 9 on that page. Because the test asserts the pinyin "péng you" after the click, a wrong index would show up at once as a failure.

I will change only the expected values, the looked-up character and the click index. The "Word (1/50)" titles and the three-page count stay the same. I could have looked 朋友's row up by its text instead of its index, but the test already taps a fixed row, and keeping that keeps the edit small. The progress-view expectations move to 猫 and 狗 together with this, which suggests the seeded answers follow id order. That is worth checking.